The payment loading screen is not wired to its own layout. It inflates through a binding class that is not explicitly tied to the payment-loading layout. It also toggles a shimmer view that the layout names differently. The screen should use its own layout, so the loading shimmer, empty state and VID/REP/DOM placeholder show correctly. Other list and fragment screens have the same problem.

Right now PaymentLoadingFragment builds its view with ShimmerLoadingBinding.inflate. That binds to whichever layout generates that class, not explicitly to fragment_payment_loading. It then shows shimmerLifeFlex for the VID/REP/DOM groups, but the view the layout exposes is probably called shimmerThird. I want the fragment to name its layout directly, so I'll inflate through DataBindingUtil.inflate with R.layout.fragment_payment_loading. I'll keep the binding property's declared type, because that drives the generic inference. The alternative is to keep calling a generated class's static inflate and rename classes until they line up. That is more fragile. Passing the layout id is explicit and matches what I'm doing in CoverageListAdapter, CoverageAdapter and BriefcaseFragment.

The risk is that DataBindingUtil.inflate casts to the inferred type. If fragment_payment_loading doesn't generate a class compatible with the binding property, this fails at runtime instead of at compile time. I still need to check the layout's binding class name, the loading variable and the R import in this file. A test should check two things. shimmerThird is visible only for VID/REP/DOM. binding.loading is true only when isSoa is set and the group is outside those three.